When deleting a friend fails on the server, the friend detail screen gives no feedback. The user taps delete, nothing happens, and the screen stays open with no explanation. The user should see the server's error message, or a generic failure message if none is given.

Right now deleteFriend calls HttpClient's delete on "friend/delete/" plus friendUid. Only onSuccess does anything, and it removes the local session after the server confirms. onError is empty, and the comment above the call even says errors are silent. So a failed delete looks like an ignored tap. The screen staying open on failure is correct, because nothing was deleted. What's missing is any feedback.

I'll show a short Toast in onError using jsonObject.optString("msg", "删除失败"). That way the server's message is shown when it sends one, and a missing key falls back to the default text instead of throwing. I'm keeping the error path otherwise unchanged, with no retry and no close, and updating the comment to match. The friend list and group management screens get the same treatment for their load errors, both with the fallback text "加载失败". A test should check that a failed response shows its msg and that a response without msg shows the fallback, with the activity still open.